The hash-mode setup in BuildScanListFragment is hard to follow because its local names say nothing. Two geohash-list sizes are size1 and size2, the deduplicated result is geoHashInfoList3, each entry of mGeoInfos is called poi although it is not a POI, and a geohash point is called info. The names should say what each value holds, so that the dedup step and the search-queueing loop can be read and reviewed. Behaviour must stay exactly the same: same searches, same order, same radius and page.

Today, when mGeoInfos holds exactly two entries and both geohash lists are non-empty, and the first is no larger than the second, the code builds a new list of the first list's entries that the second does not contain (using contains, so equals) and assigns it back to mGeoInfos[0].geohashList. After that, mPoiSearchObservables is cleared and one buildPoiSearch is queued per geohash item, at that item's point, with radius 75 and page 1. Lists that are null are skipped through the continue in the inner loop's source expression. None of that logic is wrong. The trouble is the names: the numbered ones hide which list is which and what the third one is for, and calling a geo-info entry poi and a point info invites confusion with PoiItem and GeoHashInfo.

I will rename the values only. The sizes become firstSize and secondSize, the lists become firstList and secondList, and the result becomes firstOnlyList, since it holds the entries found only in the first list. The outer loop variable becomes geoInfo and the point becomes point. I am not restructuring the code, for example by swapping the contains loop for a filter or set difference or by removing the !! assertions. That would go beyond a rename and could subtly change ordering or null behaviour. The comments above each block stay as they are.

The edge cases are unchanged: no dedup happens when either list is empty or when the first is larger, and null lists are skipped. These names are locals, so nothing else in the file or project has to change. A test, if one is added, should fix the queued search points, their order and the 75/1 arguments for a two-entry input with overlapping cells. The same assertions should pass before and after the rename.